The POST-parameter parsing in the WebView activity uses unclear local names, `ppananas` for the key/value array and `sane` for each split pair. The names make the code hard to read and maintain. They should be renamed to meaningful ones, with no change in behaviour.

The code splits `postpars` on "&". For each piece it appends "=" if none is present, then splits on the first "=" with a limit of 2. Each resulting element goes into a flat array of alternating keys and values, sized at twice the number of pieces. A later loop reads that array in steps of two and puts key and value into `params`. The logic works, but the array is called `ppananas` and the per-piece result is called `sane`. Neither name says what the variable holds, and someone reading the loop has to work out the meaning from context.

I'll rename them to `param` and `pair` at their declarations and at every use. That covers the fill loop, the log call, and the `params.put` loop. This is a local rename only, so sizing, indexing, the `m`/`n` counters and the "=" padding stay the same. I'm not restructuring the parsing, for example by putting into `params` directly, because that would change behaviour in a change meant to improve readability. A quick check should confirm that "a=1&b" still produces the entries a→1 and b→"".